The report-user dialog no longer fits the shared dialog base class or the way the application now hands out the signed-in user's component. It should build again and keep reporting the chosen user with the same userId-based parameters, so the report flow keeps working.

Right now ReportUserDialogFragment declares params() as a plain function that returns ReportUser.Params(userId). It reaches the user component through a property read on Application, then builds ReportUserModule from params() and the fragment itself. The base dialog type probably declares params() now, so leaving it without override makes Kotlin report a member that hides its supertype. I mark it override rather than rename it, because inject() and the shared code probably both rely on that name. The user component is now reached through Application.getUserComponent(), so inject() must use that accessor instead of the property. I still need to check the other callers of Application.userComponent.

The ordering caveat stays as it is. params() reads userId from requireArguments(), so inject must run only after newInstance has set the arguments, and a missing userId still throws IllegalArgumentException. A test should create the dialog through newInstance with a userId. It should then confirm that injection succeeds and that params() carries that same id.